Exception logging calls across the app pass bare numeric module codes, such as 4 for DVR and 5 for VOD, to the exception logger. Readers can't tell which module a number stands for. Typos slip by unnoticed. I want every call site to identify its module by a readable, named value, starting with the DVR recording-request parser.

Right now DvrRequestRecordingParser catches SAXException and general Exception in its parse routine. Each handler calls Logging.exceptionLogger with the method name, the exception, ERROR level, MAIN_THREAD, and the literal 4 as the module identifier. Other parsers and adapters do the same with 1, 4, 5 or 12. Nothing in the code says what those numbers mean, and nothing stops someone from passing the wrong one.

I'll replace the literal with the named DVR value from ModuleId in com.midarix.optimum2.common and add the import. Leaving the numbers in place with comments would still allow drift, so the named value is the better choice. ModuleId.DVR must map to whatever 4 meant before, and exceptionLogger's signature needs to accept that type, so I still need to check that definition and the overloads. The same substitution goes everywhere: DVR for the erase parser, VOD for the adapters, LOGIN for the config parser, MORE_INFO for the TV-to-go grid. A test should check that a parse failure still logs under the same DVR module code as before.